In the buff selection panel, the duration label and input appear when a button that takes a duration is chosen. They stay visible after a button without a duration is picked next. That leaves a meaningless duration field on screen. They should hide for such buttons.

Right now SelectPanelListener only ever makes the duration controls visible. When the clicked button is in owner.visibleButtons, it turns on durationLabel and durationInput. It has no branch for the other case, so once the controls appear, nothing in this listener turns them off again. The existing comment even says so. The fix is an else branch that sets both durationLabel and durationInput invisible when the button is not in visibleButtons. The statsButton handling stays as it is. A single setVisible call taking the result of contains would be more compact. I keep the explicit if/else so it matches the existing style, and I rewrite the comment to describe the new behaviour.

It is probably worth checking whether any other code also changes these controls' visibility and could conflict. A test should click a button that is in visibleButtons, then one that is not, and assert that both controls are hidden. Clicking back to the first button should show them again.